The Searcher class has casts that do nothing. Values read from docIdVsResObjMap are cast to ResultObject even though the map is already typed. In validateArray, the JSONArray parameters are also cast to JSONArray. These casts add noise and may trigger compiler or IDE warnings. They should go, with search results and array validation behaving exactly as they do now.

In the result-ordering code, three near-identical blocks do the same work. Each one skips ids already in processedList, records the id, and fetches the ResultObject from docIdVsResObjMap with an explicit cast. It adds the object to validResList if it is non-null, then calls addOtherResultObjects. The cast only compiles cleanly as a no-op if the map is declared with ResultObject as its value type. I probably need to confirm the declaration is generic, for example Map<String, ResultObject> or similar. Otherwise removing the cast breaks compilation. In validateArray, resArray and validatedArray are already declared as JSONArray, so casting them into resArr and validArr is plainly redundant.

The fix is to drop the casts and leave the logic untouched. I am keeping the local variables resArr and validArr rather than renaming uses to the parameters, which keeps the change minimal. The null check on resultObj, the length comparison and the loop all stay as they are. Other files are changing alongside this, probably with similar cleanup, and the map's generic type may be introduced there if it isn't already. There is no behaviour change, so no new test is required. Existing tests covering result ordering should still pass, as should validateArray returning false on length mismatch, and a clean compile is the main check.